The key handler for the player screen takes its state holders as constructor parameters named with a "Delegate" suffix: menuDelegate, menuPageDelegate, fillDelegate, nextDelegate, and so on. These are plain MutableState and MutableIntState objects, not property delegates, so the names mislead anyone reading the handler. They also make the key logic noisier than it needs to be. I want the parameters named for what they hold, such as whether the menu is open, the current page and the selected index. Key behaviour must stay exactly as it is.

PlayerKeyHandler receives six state holders. Its invoke sends every key to menuKey while the menu is open, passing the current page and index and lambdas that write back to those holders. Outside the menu, it lets a pending next choice be taken with center, Enter or NumPadEnter unless cancellation is set. Key.Menu opens the menu on the "root" page at index 0. None of this logic needs to change. The only problem is that "Delegate" describes a mechanism these fields don't use. The handler reads and writes .value and .intValue directly.

I'll rename them to menuOpen, menuPage, menuIndex, fill, next and cancelNext. I'm keeping them as MutableState rather than converting them to `by` delegated properties or lambdas, because the handler is a class built from state owned by the composable, and holding the objects is what lets it write back. menuOpen is better than just "menu" because it reads clearly as a boolean in the `if`. The same cleanup fits the sibling handlers, AddTeamKeyHandler and PlayerListener, so the naming stays consistent across the project.

These parameters are passed positionally, so the call site that constructs PlayerKeyHandler probably keeps compiling. I still need to check it in case it uses named arguments, which would break under the new names. One small thing to keep: the menuKey index callback assigns through .value while Key.Menu uses .intValue. Both work on a MutableIntState, so I leave them as they are. A test, if one is written, should confirm that Menu opens on page "root" at index 0, and that Enter takes the pending choice only when cancelNext is false.